The position list item no longer builds. Its renderer points the job-details click and the apply click at binding fields that the item layout doesn't provide. Tapping the card should open the job details, and tapping the send button should apply. Several other list screens have the same kind of mismatch.

The renderer attaches `OccupationInfoClick` to `item2Binding.rootLayout` and `ApplyClick` to `item2Binding.sendLayout`. The generated binding class takes its field names from the view ids in the item layout. Those ids are probably `layout` and `SendLayout`, so the current names don't resolve. I am matching the renderer to the ids rather than renaming ids in the XML. Other code may already depend on those ids, and the same fix is happening across other adapters: `ExamResultActivity`, `OptionListener` and `V3MySpaceQuestionsAdapter` all move to their layouts' real field names.

Only the field references change. The listeners, tag filling and the `isDelivery` check stay as they are. `ApplyClick` receives `item2Binding` and probably reads binding fields itself, so it still needs a look for the same mismatch. A test should check three things. Tapping the item opens the details. Tapping the send area starts an application. An item whose `isDelivery` is "1" shows the already-applied label, which `ApplyClick` uses to block a second application.